The member-selection screen calls fragment-transaction and back-dispatcher methods by unclear short names such as q(), s(), i() and k(). These are not the public AndroidX API. The code should use the real, readable AndroidX methods so it compiles against the library and stays maintainable, with the same behaviour as before.

In Activity_SelectMember, the fragment setup gets a transaction from the FragmentManager with q(), puts the fragment into ViewIds.fragment_container with s(), and finishes with i(). The home-button branch of the options-item handler calls k() on the OnBackPressedDispatcher. These names are unclear and are not part of the documented AndroidX API. The same pattern appears in sibling activities, and they are getting the same treatment. Going by how those names map there, q is beginTransaction, s is replace, i is commit, and the dispatcher's k is onBackPressed.

I am keeping the semantics exactly as they are. The transaction stays a plain replace with no back-stack entry. It stays a normal commit, not commitNow or commitAllowingStateLoss, because this runs during setup and not from an async callback. Home still routes through the dispatcher, so any registered callbacks run. Other files with the same short names still need a look. A test should check that the fragment lands in the container and that tapping home goes back.